On the settlement screen, tapping the amount button beside a payment form does nothing. It should book the amount typed in the amount field on that form, or the remaining balance when the field is empty, so the cashier can split a bill across forms without extra steps. The screen should also keep ignoring taps while a payment is in progress.

The click listener already holds the booking logic. It returns at once while `rozliczenie.paying` is set. Otherwise it finds the payment form for the clicked view id and computes the remaining balance as `total` minus what has been paid, rounded to 2 places. It reads the amount field, treating empty text as zero. Finally it writes `form.amount` as the form's `divisor` times the new total, rounded to 2 places. If nothing remains to pay, the form's previous total is dropped. A negative portion adds nothing. The amount buttons are never wired to this listener, so taps on them are lost. In the activity I give each `buttonRight` the form's `kind` as its id and attach a `PaymentClickListener` with mode 1. I reuse this listener rather than writing a second handler so both paths share the rounding and overpayment rules.

In the listener, the lookup goes through `findPayment` and the paid sum through `totalPaid`. I still need to confirm these match the settlement object's methods. Using `kind` as a view id probably needs a check that kinds are unique and don't clash with other ids on the screen. Non-numeric text still throws `NumberFormatException`. Tests should cover: an empty field booking the remaining balance, an entered value, the overpaid case resetting the form's total, and taps ignored while paying.